On the notifications screen, a refresh that returns a null body, or a response code other than 200, 401, 403 or 406, leaves the loader dialog and the list shimmer running forever. Loading should always end, whatever the server sends back. Otherwise the screen looks stuck.

In the refresh callback of NotificationActivity, swipeRefresh is stopped first. Then, if the body is non-null, a switch on getCode() handles 200 by replacing the notifications list, and handles 401, 403 and 406. Those cases call loader.cancel() and ActivityHelper.setShimmerLoading(..., false, R.id.rv_notifications) before breaking. There is no default branch and no else for a null body, so any other outcome skips both calls. The dialog and the shimmer then never go away. An HTTP error response probably arrives with a null parsed body, so that path is the likeliest one to hit.

I'll add a default case and an else branch that only cancel the loader and turn the shimmer off. They won't touch the list or show a notice, because there is no message I can rely on. I'll also update the comment to match. ProfileActivity and LicenseHistoryActivity get the same treatment. A test should feed code 500 and a null body and check that the loader is dismissed, the shimmer is off, and the list is unchanged.